On the screen for editing the assets password, only the repeat-new-password field's show/hide switcher is bound to the view model. The old-password and new-password switchers never get it, so their toggles probably do nothing. All three fields should toggle visibility the same way.

In the binding's executeBindings path, when the view model changes, the code sets the toolbar's view model and wires the forget and edit click commands. It then passes pwdAssetsVM to viewSwitchNewAgain through setPwdSwitcherVM. The sibling includes viewSwitchNew and viewSwitchOld sit on the same layout but never receive that variable. Their PwdSwitcherVM stays null, so whatever commands or state they bind to the switcher VM have nothing behind them.

The fix is to hand the same pwdAssetsVM to viewSwitchNew and viewSwitchOld, inside the same dirty-flag block. I put the calls next to the existing one rather than in a separate branch so all three update in one pass, and before the children's bindings run, as the comment below that block requires. I also update the comment to say there are three switchers. One thing still needs a look: whether the view model keeps separate visibility state for each field, because with a shared VM one toggle might flip all three. A test should check that each switcher's PwdSwitcherVM is non-null after binding, and that tapping each toggle changes its own field.